In the Salto lock walkthrough, the two pages (open door and enable permissions) each put a Skip action in the toolbar. Because the pager keeps more than one page alive at a time, both Skips can appear together. The toolbar then looks wrong, and it is unclear which Skip belongs to the page the user sees. The toolbar should hold exactly one Skip, the current page's, on each page. On the first page that Skip should still lead to the Salto home, and the second page should still finish the walkthrough there. The screen tests should pin this down.

Today both SaltoOpenDoorFragment and SaltoEnablePermissionsFragment register their menu provider with the MenuHost, tied only to viewLifecycleOwner. A provider tied that way stays in the menu for as long as the fragment's view exists. The walkthrough's pager probably creates the neighbouring page's view ahead of time, so both providers are live and both Skips land in the toolbar. The screen test never noticed. It just taps next_button twice through the walkthrough and never looks at the toolbar.

The pager only resumes the page that is current, as the comment I'm adding notes, so the cleanest fix is to pass Lifecycle.State.RESUMED to addMenuProvider in both fragments. Each provider then comes and goes as its page becomes current or stops being current, and the menu gets invalidated for us. Other routes are possible. I could toggle menu visibility by hand, or check the pager's current item inside onPrepareMenu. Both need each fragment to know about the pager and to keep state in sync, and the lifecycle already carries that information. The Skip handlers themselves stay as they are: open door's navigates on, and the permissions page pops back to defaultFragment.

For the test, I need a way to count the visible Skip items in the whole decor view. That means views that are shown, have a global visible rect, and are TextViews reading "Skip". After registration the test waits for the walkthrough's action_button to show. It then asserts the button reads "Next" and that exactly one Skip is visible, and taps Skip to reach the Salto home. On the path from the Digital lock menu item, it taps next_button and waits for positive_button. It then asserts "Back" and "Finish" on the negative and positive buttons with a single Skip, which shows the first page's Skip has gone. Tapping Finish must still land on the home with salto_lock_group_container shown. Counting with a visible rect matters because overflowed or hidden items would otherwise inflate the count.